The pickup queue reader builds its order and dish models with field names that no longer say what the values are. One is named for KDS item ids but holds a sorted, pipe-joined list of completion event ids. One called "active item count" is the number of completed kitchen items. A "proof ready" flag is really whether a manual ready mark is allowed. The snapshot loader's option is also named after its old behaviour. Give these fields names that match their meaning, so pickup screens and sync code read them correctly, without changing any computed value.

Today `PickupQueueReader` builds a `PickupDish` for each goods row and each package row, and one `PickupOrder` per scoped order. Several of the names it fills in mislead. `kdsItemIdsSorted` gets the distinct, sorted completion event ids from the snapshot rows and from `initialCandidateState`, joined with "|". It holds no item ids. It works as a key that changes when the set of completion events changes. `activeItemCount` is `active.size`, which counts the completed kitchen items behind readiness. `kitchenProofReady` is the flag that permits a manual ready mark. `itemIdsKdsReady` is true when snapshots exist or any active item has candidate state. It reports whether kitchen state is known at all. Naming these fields by what they carry is the whole point of the work.

The model classes are being reshaped alongside this, so the reader has to follow. On the order, `id` becomes `orderId`, `createTime` becomes `createdAt`, and `kitchenReady` becomes `ready`. `readyTime` becomes `readyAt`, `kitchenReadyTime` becomes `lastKitchenCompletionAt`, and `tableLabel` becomes `deskName`, since it comes from `deskNameById`. The four above become `completedDishes`, `manualReadyAllowed`, `hasKitchenState` and `completionEventKey`. On the dish, `itemId` becomes `id`, `specName` becomes `specification`, `ingredientText` becomes `ingredients`, `practiceText` becomes `practices`, and `weightDish` becomes `weightDishes`, matching the source row's `weightDishes`. I keep named arguments everywhere, so a missed rename fails to compile instead of shifting a value into the wrong slot.

I considered keeping the old names and only adding comments. But the names are read in many places, including the pickup UI and probably the sync side. A comment on the class does not help whoever reads `order.kitchenProofReady` at a call site. Renaming the fields also forces every consumer through the compiler once, which is the moment to check each one reads the value it thinks it does.

The snapshot loader call changes its named flag from `persistOwnerRepairs = true` to `isolateMalformedRows = true`. That is more than cosmetic in meaning. The old name suggests the reader writes owner repairs back to the database, while the new one suggests bad rows are skipped or set aside so the queue still loads. I still need to look at the loader itself to confirm its behaviour matches the new name, and whether other callers pass the flag differently. The callback that adds to `kdsKnownLeafIds` stays as it is.

Nothing computed here should move. `readyAt` still takes the latest parseable active completion time when ready. It falls back to `fact.manuallyReadyAt` when none parses, and is 0 when not ready. `createdAt` still falls back to 0. `splitSequence`, `orderSource`, `orderSn`, `dishes` and `fact` keep their sources. Dish quantities keep their formatting: stripped decimals for goods, integer text for packages, with package dishes leaving the optional fields at defaults. Other readers of these models, such as adapters, diffing, and any sorting by `readyAt` or `createdAt`, need their accesses updated in the same pass.

A test should pin the mapping, not the names. Take an order with two completed snapshot rows carrying event ids, plus one active item known only through `initialCandidateState`. Assert that `completionEventKey` is the sorted, de-duplicated ids joined by "|". Assert that `completedDishes` equals the active count, that `hasKitchenState` is true, and that `readyAt` is the maximum completion time. Add a ready order with no parseable time, whose `readyAt` should be the manual mark. Finally, check a goods dish keeps its spec, ingredient and practice text under the new fields.